The activity group and the presenters still exchange message codes as bare integers such as 402, 104 and 105, and those numbers only make sense by cross-checking other classes. The codes should be referred to by readable names so that senders and handlers clearly agree on meaning and a mistyped number is less likely.

In LighthouseGroupActivity, shutdown sends inbox message 402 to stop location updates when the user is offline. The message switch then handles 104 by showing the connection toast once and 105 by replacing the scheduled executor. P_SIGN is already a named constant in that same switch, so the naming scheme exists. It probably comes from PresenterProtocol, which the presenters implement. The leftover literals are the inconsistency I want to remove.

I'll use V_DISABLE_LOCATION_UPDATES, P_CONNECTION_ERROR and P_SERVER_ERROR. These are the names RemotePresenter and LocationPresenter will use when sending and handling the same codes. I'll check that each constant's value matches the old literal so behaviour does not change. GoogleMapsActivity's 3 and 4 also get named. A test should check that an offline shutdown still stops updates, and that connection and server errors still reach the right branches.